Failures in the mod's test suite are hard to diagnose. Most checks only assert that a command's output contains some text, so when one fails the report says nothing about what the command actually printed. The team-membership behaviour is also split across two tests that share one setup idea, and the registration test asserts something about client-side spawning by passing a null argument, a check that probably no longer reflects the behaviour we care about. I want failing output checks to show the full command output, team behaviour for mobs and players covered in one scenario, and the registration test limited to meaningful checks.

Right now almost every check in InfectedWorldwarModTest has the shape assertTrue(run(...).contains(...)), sometimes with an id as the message and usually with none. When the harness prints something unexpected, the failure is just "expected true", and I have to rerun by hand to see what came back. The text under test is the output of run, so that output is exactly what the failure message should carry.

The smallest fix that keeps call sites short is a private helper, expect, that takes the expected fragment first and then the command lines as varargs. It calls run once and asserts containment with the output as the message. I prefer this to adding a message argument to every existing assertTrue: the repeated pattern goes away, and the expected text comes first where it reads naturally. I convert the registration sweep (the "(found)" render check and the creative tab listing), the golem crack textures, and the giarda hurt sound to use it. In the registration loop I lose the id as the failure message, but the output of "render N" should make clear which entity failed, so I accept that.

In the same loop I drop the assertion that customClientSpawn(null, game.level) returns an entity of the same type. It calls a client spawn hook with a null packet, which is brittle and may not work once the entity classes change elsewhere; I still need to check how those classes now handle client spawning. The attribute and spawn-placement checks stay as they are, and that is where registration gets verified.

The two team tests become one, spawnedMobsAndPlayersJoinTheParasiteTeamWhileItExists. The old player test took entity 0 because steve was the only entity. In the merged scenario three mobs are summoned first, so steve sits at index 3 in game.level.entities(), and I pass get(3) to CrawlerOnInitialEntitySpawnProcedure.execute. This relies on entities() keeping insertion order, which the old "data 1", "data 2" numbering already assumed. Steve's team is still read by profile name from the scoreboard and must be "parasite". Only after that do I remove the team and use the diseased wolf spawn egg. Adding steve shifts the wolf's number from 4 to 5, so the last query becomes "data 5". Putting steve's check before the team removal matters: afterward the procedure would have no team to assign.

Edge cases: the creepy parasite must still report "team: none" while the team exists, so the procedure stays selective rather than blanket. The egg path after removal must not fail or recreate the team. The multi-line tab expectation with its embedded newline goes into expect unchanged, so the ordering check on the tab listing stays exact.

The merged test should pin down that summoned crawlers and wolves join parasite, that creepy parasites do not, that a player handled by the spawn procedure joins under its profile name, and that nothing joins once the team is gone. The helper makes every one of those failures except the player's scoreboard check show the harness output directly. Other tests in the file still using bare assertTrue could move over later. I keep this change to the ones I'm already touching.